The recording settings screen still reaches the app context through the old `AppContext.get()` helper and imports `ViewFinder` from the `viewutil` package. Related screens are moving off these helpers. This one should read its preferences through the application class and use the AndroidX view-binding lookup, so the old helpers can eventually go away. The behaviour should not change.

Right now `RecordingSettingsFragment` gets the shared preferences from `AppContext.get().getSharedPreferences("SWISHLIVEPREFS", 0)`. It reads `continuousRecordEnabled`, which defaults to false, and uses it to set `recordSwitch`. It then attaches a `RecordSwitchListener` to the control. The fragment already refers to `SwishApplication.instance` in the same method. So I will use `SwishApplication.appContext()` rather than keep the separate `app.AppContext` import. I will probably also need to confirm that `appContext()` exists on `SwishApplication` and returns the application context.

For view lookups I will import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, the same way `BottomNavFragment` and `DeleteAccountFragment` now do. That keeps existing call sites compiling as long as they only use the `findChildViewById` shape. I still need to check each `ViewFinder` call here against that. The preferences file name, mode 0, the key and the false default all stay the same. A test should pin down that the switch starts checked only when `continuousRecordEnabled` is true, and unchecked when the key is missing.